The car monitoring task does not survive being stopped and used again. If it is torn down and later asked for the Wi‑Fi password, it can throw on a missing socket message center, send over a dead connection because it still thinks it is connected, or crash trying to unregister a receiver twice. Stop and reuse should work cleanly, without crashes or stale sends.

Right now the teardown path unregisters `receiver` whenever `serial_no` is non-empty and the diag type is not `IS_WIFI`. It never checks whether the receiver is still registered, and it does not clear it afterwards. A second teardown therefore calls `unregisterReceiver` again, which Android rejects with an exception. The stop path nulls `msgCenter` but leaves `errorCode` as it was. So a later call to the Wi‑Fi password query sees `errorCode == 0` and goes straight to `sendMsg` while `msgCenter` is null. `onConnectStatus` has the same problem: a connection callback that arrives late, after stop, also calls `sendMsg` with a null center.

I'll guard the unregister with a `receiver != null` check and null the field after unregistering, so teardown is idempotent. In stop, I reset `errorCode` to -1 so the next query doesn't trust an old connection. In the password query, I lazily re-acquire `SocketMsgCenter.getInstance()` and re-attach this as the connect callback when `msgCenter` is null, rather than forcing callers through a full re-init. `onConnectStatus` sends only when `msgCenter` is non-null, which drops late callbacks. Whether the singleton still needs an explicit start after re-acquisition probably needs a look. Tests should cover: double teardown doesn't throw; querying after stop doesn't send until a fresh status 0 arrives; a status callback after stop doesn't send.